The Wi-Fi size-threshold dialog's callbacks for "Update Now" and "Later" hold the anonymous inner task `FetchingFirmwareActivity$3` and reach the activity through its `this$0` field. That couples the callbacks to a synthetic inner-class layout. The goal is for both callbacks to work directly with `FetchingFirmwareActivity`. The fetch behaviour and the analytics behaviour must stay the same.

`PortiaCompletionCallback` is a multi-mode callback. Its mode-2 constructor takes a `FetchingFirmwareActivity$3` and stores it in the generic `owner` field. `onClick` later casts `owner` back to that task type, reads `task.this$0` to get the activity, and calls `getFirmwareManager(outer).fetchFiles(...)` with the stored file sets, timeout and noFetch flag. The task object is only a route to its enclosing activity. I want the constructor to accept `FetchingFirmwareActivity` itself and `onClick` to cast `owner` straight to it. The analytics bundle, the fetch call and the dialog dismissal stay as they are.

`WifiThresholdLaterCallback` needs the same treatment. Its field and constructor should hold the activity, and `onClick` should use `this.activity` in place of `activityTask.this$0`. Whoever builds these callbacks now has to pass the outer activity. That is probably the dialog setup in the activity, and I still need to confirm it against the callers. Because the constructor parameter is typed, a caller that passes the wrong object fails at compile time, not only when `onClick` casts it. The other constructors store different owners for other modes, so only the mode-2 path changes. A test should check that pressing "Update Now" calls `fetchFiles` with the same sets, timeout and noFetch flag on the passed activity's manager, and then dismisses the dialog.